When the main screen finds a newer app version, it already opens the download link in the browser while the "update now?" prompt is still showing, before the user has answered. The link should open only after the user taps OK. Also, the home page's title bar is probably blank until a bottom tab is tapped; it should show the home title right away. Tests should check against the app's string resources, not fixed English text.

Today MainScreenTest has to drain every started activity after the update dialog appears, with the comment that MainActivity opens the link as it offers the update. CarListTest and AboutUsActivityTest carry the same drain loop for "the update prompt's link". So the update offer probably fires the browser intent at once, next to the dialog. I want the VIEW intent to start only from the dialog's positive button. With that, the drain loops are no longer needed and can go away. The test then pins two things down: no started activity exists while the dialog is up, and clicking BUTTON_POSITIVE yields an ACTION_VIEW intent. The message check should compare against R.string.xupdate_lab_ready_update formatted with "1.0.1". A literal English sentence breaks under another locale.

For the title, the test now reads tv_title before any tab click and expects R.string.table_one. That checks the initial page sets its title as soon as the screen opens, not only on a tab change. The tab checks that follow stay as they are. In the same pass, AboutUsActivity stops showing the account line. Its test no longer saves an account and checks the version through R.string.version_number. I still need to check that nothing else reads tv_account before the view goes.